The create-and-pay popup for cloud machines misbehaves when it is set up more than once or when plans and payment methods change. Payment status updates get handled repeatedly, so one payment can trigger its result handling several times. With a non-customised plan, the plan-specific parts of the popup are never set up. A hidden "yundou" option can stay selected. The coupon row never says "not enough" when coupons exist but the order is below their threshold, and it can keep stale text. The popup should pay once, show the right options and describe coupons accurately.

The setup routine that wires up the pay button also calls observeHourlyPayStatue and observeMonthlyPayStatue. Nothing stops it from running again, so every re-init adds another pair of observers, and one payment result then gets handled several times. The cleanest fix is a field on the popup, payStatueObserved, that is flipped the first time so the observers are only registered once. Removing and re-adding observers would also work, but I can't yet tell from the observe helpers how their subscriptions are kept, so the guard is the least risky choice. In the good-time setup, only the customised branch does any work. For a non-customised state, nothing applies the current good time, so I'll pass currGoodTimeWrap to nonCustomized when it is non-null.

In the branch that shows Alipay and WeChat and hides llYundou, the yundou view keeps its isSelected state. A later read of the selected payment method could still pick an option the user can't see, so I'll clear the flag whenever the view is hidden. The coupon text has two problems. First, the outer check uses isNullOrEmpty, so a list that exists but is empty never reaches the inner logic that counts coupons failing tryCalCondition. The "not enough" text therefore probably never appears when coupons exist but none meet the threshold. I'll make the outer check apply only to a null list. Second, the inner count only sets text when it is positive, so a zero count leaves whatever text was there before. I'll add an else that shows no_coupon in t2_color. I should still check that the non-empty path, which sits outside the lines I'm changing, sets its own text.

Tests should cover four things. Re-running setup must leave exactly one handling per payment status. A non-customised plan with a current good time must get its UI applied. llYundou must not be selected after the switch to Alipay and WeChat. The coupon text must be correct for a null list, an empty list with some below-threshold coupons, and an empty list with none.